No test checks that a KuGe robot receives the program as its own codes, exactly as the editor produces them. The editor stub always answers with the same fixed codes, so an app that ignored the program would still pass. I want a test that catches this.

Today the editor stub answers "adrupkuge" with the fixed string "a8b0" whatever the program holds. Any KuGe test therefore sees the same bytes no matter how many steps the page has, and it cannot tell forwarding apart from a hard-coded frame. I want the stub's answer to follow `page.steps`: one "a8" per step, then "b0". With `steps` set to 2, the program becomes "a8a8b0". The test installs a BLE robot named "M-KUGE-01", connects it, and opens the editor with that hex id and 14. It clicks run, waits, and asserts that the last write, rendered by `Frames.hex`, is "A8A8B0".

Two steps is deliberate. One step gives "a8b0", the same as the old fixed reply, so it would prove nothing. I check only the final write, because connecting probably produces earlier traffic. Other tests that reach "adrupkuge" still need a look: any of them that sets `steps` to something other than 1 will now get a different reply.